The quality option panels still build their choice buttons on a label view that lives in the quality UI package. They should use the shared LabelButton widget from com.evlatra.cvr.view, so one button implementation serves every option dialog and the duplicate goes away, while selection and labels behave as before.

ChoicePanel creates LabelView buttons, gives each a UID from OptionMapper.uidOf, and marks the current choice by calling select() on the matching button and deselect() on the rest. The shared LabelButton expresses the same states as setEnabled() and setDisabled(). I am bringing it in under the alias LabelView so that field types and createButton's signature stay as they are, and only the calls change. I am doing the same in ResolutionFpsSelector, LabelButtonRow, SegmentedButtons and DateTimePicker. OptionDialog refers to LabelButton directly. The UID now comes from an OptionMapper function that returns index - 1, which is the choice's place counted from 0.

setCurrentIndex compares getUID() with the index it is given. Whether every caller passes that 0-based value still needs a look. A test should check that button i gets UID i - 1. It should also check that selecting an index enables exactly that one button and disables all the others.